Calling downloadAudio promotes the audio cache service to the foreground even when nothing gets downloaded, for example with an empty or null URI or no current cache map. The service should enter the foreground only when it actually starts a download, so that stray calls leave no notification or foreground state hanging.

Right now downloadAudio returns true early for a pending URI, then calls showForeground with an empty-text notification, and only after that checks for a null currentMap or a null or empty URI and returns false. Those bail-outs, and probably the already-cached path that reports ALREADY_IN_CACHE without downloading, all leave the service in the foreground. Nothing ever starts a download that would later finish and release it. The foreground state is tied to the call instead of to real work.

I will move the showForeground call to sit just before startService(intentDownload), after the intent is fully built. The early exits then never touch the foreground. I considered calling stopForeground in every early return, but that spreads the cleanup across several paths and could drop the foreground while another download is still active. The test should cover a repeat call on an already-downloaded URI and a call with an empty URI, and check that only the repeat call reports ALREADY_IN_CACHE. It should then show that a real download saves the cache file, marks the URI as downloaded and stops the foreground.